The navigation methods on the HF session gateway have confusing names. Three methods take a direction flag that is always called `readNext`, even for relative stepping, where it really means forward or backward. The read-based next/previous method is called `navigateRead` and the cursor-based one `navigateNext`, so neither name says it can also go backwards. Callers have to look inside to know what `true` or `false` does. I want names that say next-or-previous and forward-or-backward plainly, with callers and tests updated so behaviour stays the same.

Today `navigateRead` and `navigateNext` each take a `readNext` boolean. Each looks up the `FieldBinding` array in `registry` for the table handle, takes the binding at `pos`, and resolves the field handle. When the flag is true, the first calls `jniHLitSuivant` and the second calls `jniHSuivant`. `navigateRelative` reuses the same `readNext` name, but the flag picks whether `jniHAvance` steps forward by `step`. So one parameter name covers three different meanings, and the method names hide that `false` means previous.

I'll rename `navigateRead` to `readNextOrPrevious`, which matches the existing `readFirstOrLast` in how it pairs the two directions. I'll rename `navigateNext` to `navigateNextOrPrevious`. I'll keep `navigateRelative` as it is but call its flag `forward`, since "next" doesn't fit a step count. An enum for direction would be clearer still, but it would change the signatures and the JNI branching for little gain. Booleans already set the pattern in `readFirstOrLast`.

These methods carry `@Override`, so the renames have to happen in the `HFGateway` interface too. I also still need to check every other implementer and caller, such as any remote or proxy gateway. The method bodies, lookup logic and JNI calls stay the same. The session test switches from `navigateRead` to `readNextOrPrevious`. It should keep checking the full walk: from the first record, next gives record 2. The next read returns a buffer that is not found and is out of range. Going backward from the last record gives record 1 and then not found. After a delete, next still gives the surviving record.